ProfilesActivity imports RxJava's Disposable and EmptyDisposable under short, unclear aliases (b_2, d_2), which hides what the disposable field is. The imports should use the real type names so the field reads plainly. Behaviour must stay exactly as it is.

Right now ProfilesActivity aliases io.reactivex.disposables.Disposable as b_2 and io.reactivex.internal.disposables.EmptyDisposable as d_2. The field that onDestroy disposes is declared as b_2 and starts as d_2.INSTANCE. The KDoc explains that this non-null starting value exists so dispose can run even if onCreate never subscribed. With the aliases, a reader has to jump up to the imports to learn it is an RxJava disposable, and b_2 is reused with a different meaning in other files, for example Completable, which adds to the confusion.

I'll drop the aliases and write Disposable and EmptyDisposable directly. This changes names only, so the default of EmptyDisposable.INSTANCE and the onDestroy path stay as they are. I'll check that nothing else in the file refers to b_2 or d_2, and that no other type named Disposable is imported. A compile check is enough here. No new test is needed because runtime behaviour does not change.